Some list screens crash or fail to render when they are opened without first going through the memes screen. The video cards' titles are emoji text views, and these need an emoji provider installed first. Every list screen should render emoji titles on its own, whatever screen the user came from.

RecordListActivity is the shared base for the list screens. Its onCreate sets up the toolbar and the up button, then gets FirebaseAuth and the database reference. It never installs an emoji provider. MemeActivity installs one, so the video cards' EmojiTextView titles only work if that screen or MainActivity has already run. A list screen opened first probably reaches those views with no provider in place. I'll install the EmojiOneProvider through EmojiManager in the base onCreate, right after the toolbar setup and before any views get bound. Putting it in the base class covers every subclass at once, so I don't have to repeat it in each screen.

Installing twice should be harmless, since the memes screen and MainActivity also install a provider. That still needs checking against the library. MainActivity is also getting an auth listener so a signed-out user is sent to LoginActivity. The menu tests should cover this: open each list screen and run search directly, with no memes screen beforehand, so they confirm these screens render emoji titles on their own.